The diagram view classes carry redundant casts: numeric values cast to byte or float before setter calls, and objects cast to types they already have. These casts add noise, trigger compiler warnings, and hide real type intent. Remove the unnecessary casts so the code reads cleanly, without changing behaviour.

In RelationEditor, the style width from LineStyle.getLineWidth is an int, and I cast it to float before passing it to lineView.setLineWidth. In updateStereotypeLabels, I cast pm.getModelElement() to EObject. Both casts are probably redundant. setLineWidth likely accepts the int directly or widens it implicitly, and getModelElement likely already returns EObject. I should confirm both signatures before dropping the casts. If setLineWidth is overloaded for int and float, removing the cast could pick a different overload, and that would change behaviour.

The same cleanup applies to the sibling views. There are byte casts on setDepth, setStyle and the fill and line style setters, casts on presentation getters and array conversions, casts to RoundRectFigure and BadgeFigure in RectangleView, and imports that become unused. No logic changes, so the check is that everything compiles with fewer warnings and rendering is unchanged. A test only needs to confirm that line width and stereotype labels still apply as before.